The classroom's exit confirmation and enter-failure notice currently open as plain system AlertDialogs, and the message utilities show toasts as system toasts. This does not match the classroom's own message layer, which is supposed to sit over the activity's content. Both the room's dialogs and the shared toast/notice helpers should appear on that in-activity message layer, with their buttons still calling back into the room (exit, retry, cancel). The room-enter test should check for the dialog on that layer.

Right now VKRoomStatePresenter builds its own AlertDialog for verifyExit and showNoticeDialog. It keeps that dialog in a field and dismisses it before it opens another. VKMessageUtils also falls back to Toast and AlertDialog, because its overlay was never wired in. I want every message to go to a single VKMessageView. VKMessageUtils will find that view among the children of the activity's android.R.id.content, or add it there at full size the first time a message arrives. The presenter will then call VKMessageUtils.showNoticeDialog and pass a small callback that maps the left and right buttons to Runnables, with close doing nothing. Routing through the utility rather than having the presenter build the layer itself keeps only one place that knows how the layer is attached. The cast of the context to Activity assumes callers pass an activity. The presenter's context probably is one, but that is worth checking.

In VKRoomEnterTest, the exit-button path can no longer use ShadowDialog. The test will take the last child of the content view as the VKMessageView and assert isDialogShowing(). It then clicks btn_dialog_right, which is "退出" in verifyExit, and after idling asserts that the activity is finishing. It should also still assert that the activity is not finishing before that click. The unused AlertDialog, DialogInterface and ShadowDialog imports go away.